The setup action used by the map screen (location permission prompt, permission check before the API key step, camera capture, moving work to the foreground) does not build against the real AndroidX and Kotlin libraries. It reaches into internals of FileProvider and WorkManager's processor that are not accessible, reads ForegroundInfo and generation fields directly, and calls helper types the project does not provide. The map screen also cannot hold it as one of its actions. It should build, plug into the map screen, and keep exactly the same behaviour using only the libraries' public APIs.

Today four branches of `AppSetupAction` borrow internals they should not touch. The location branch builds its permission list with `CollectionsHelper`. The key-check branch calls `PermissionChecks.checkSelfPermission`. The capture branch asks `FileProvider.getPathStrategy` for its roots map and does the content URI mapping itself: it takes the canonical path, picks the longest root whose path plus "/" prefixes it, strips the root, encodes it keeping "/", and builds a `content` URI from the authority. The foreground branch locks `WorkProcessor.lock`, moves the wrapper from `enqueuedWorkMap` to `foregroundWorkMap`, acquires a wake lock if none is held, and starts the foreground service. It then reads `foregroundInfo.notificationId` and the generation fields directly for the notify intent.

The root cause is the same everywhere. The code depends on members that are private in the libraries (the path strategy, the processor's maps and lock, the raw fields) or on helper names that do not exist in the project. The class also implements `Function0`, but the map screen, like `ServerAction`, keeps its actions as `re0` and calls that type's method. So this class has to implement `re0` too, with that method simply delegating to `invoke()` so the branch logic stays in one place.

I could copy the FileProvider and Processor logic into this class and reach the state by reflection. That would be fragile and would duplicate library behaviour. The public calls already do exactly what the hand-written code was copying. `FileProvider.getUriForFile` performs the same longest-root mapping with the same escaping. `workerRegistry.processor.startForeground(workSpecId, foregroundInfo)` does the same map move, wake lock and service start under the processor's own lock, and does nothing if the work was not enqueued. `ContextCompat.checkSelfPermission`, `CollectionsKt.createListBuilder`/`build`, `WorkSpecKt.generationalId` and the getters on `ForegroundInfo` and `WorkGenerationalId` replace the remaining helpers one for one. I keep comments explaining the delegated behaviour, so readers know what the one-line calls now cover.

The edge cases need care. In the capture branch, a file under no configured root, or one whose canonical path cannot be resolved, used to go through `CoroutineError.illegalArgument` followed by `return null`. Now `getUriForFile` throws `IllegalArgumentException`, which is the failure a caller should see. The authority string stays the package name plus ".fileprovider", and the same URI still goes into `capturedUri` and to `captureLauncher`. In the foreground branch, the notify intent with `ACTION_NOTIFY` and its five extras is still sent whether or not the work was enqueued. Finished or missing work still reaches `CoroutineError.illegalState` with the unchanged message. The location branch still sets the state to true before launching, and it still requests the same three permissions.

Other parts have to line up. The imports lose `IOException`, `Map` and `Set` and gain the AndroidX and Kotlin types. The `invoke()` method still carries an override annotation commented as `Function0`. I need to check `re0`'s shape to confirm that annotation still compiles once the class implements only `re0`. Other files are moving the same way, with `ResultContract` switching to `ArraysKt`, `MapsKt` and zxing's own scan result parse. Any remaining references to the old helper types probably need the same treatment.

A test should pin down the following. A capture file under a configured root yields a `content` URI with the expected authority and root-prefixed path, and a file outside every root throws. The key-check branch launches the permission request only when a permission is not granted, and otherwise calls the API key provider. For running work, the processor's `startForeground` is invoked and a `SystemForegroundService` intent is sent carrying the notification id, service type, notification, workSpec id and generation. Finished work reaches the illegal-state path. Called through `re0`, the action returns the same result as `invoke()`.